WorkerState is hard to read and maintain because its constructor and update method call helpers with unclear one-letter names (Intrinsics.g, SnapshotStateKt.g, with bare arguments like null, 2, null). A worker menu screen that uses WorkerState is being built. The class should state its intent plainly: parameter null-checks and observable state holders with an obvious equality policy. Its behaviour must not change.

Right now the WorkerState constructor null-checks rut_trabajador, nombre and apellido through Intrinsics.g. It builds rutState, nombreState and apellidoState with SnapshotStateKt.g("", null, 2, null), and displayNameState with SnapshotStateKt.g(null, null, 2, null). It then sets id to "-1" and writes the arguments into the states. update checks nombre and id the same way, then sets displayNameState and id. The names hide what happens. Reading the argument pattern, the trailing 2 and null probably mean "use the default policy". I take the check to be checkNotNullParameter and the state factory to be mutableStateOf with the structural equality policy, which is Compose's default.

I'll name those calls directly and pass structuralEqualityPolicy() explicitly instead of relying on a default mask. That keeps the semantics visible and identical. Passing a different policy, such as referential equality, would change recomposition behaviour, so I'm not considering it. The initial values stay as they are. The three text states start as "" and are overwritten in the constructor, and displayNameState stays null until update runs. The new menu screen holds a list of WorkerState, so the public surface has to stay as it is.

A test should pin down four things. A null argument to the constructor or to update should throw and name the parameter. The states should hold the constructor values. id should be "-1" until update sets it, and update should set the display name. Writing an equal string should not count as a state change.